View lookups in this activity's init() still cast the result of findViewById to the field's type, and the same pattern appears in other activities. Those casts are redundant and add noise and lint warnings. The lookups should read cleanly without changing behaviour.

Right now init() assigns parent, button_upload, tv_three and tv_four by calling findViewById and casting the result to RelativeLayout, Button and TextView. With the generic findViewById signature, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE and lint flag it. The manager lookup and the setOnClicks() call stay as they are.

I'm just dropping the casts rather than moving to view binding. Binding would touch the layout setup and every field use, which is a much bigger change than this cleanup needs. Behaviour doesn't change: an id that resolves to the wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The same cleanup goes across the other activities and dialogs that use this pattern. It needs only a compile check and a quick smoke test that the screen opens and its clicks still work, not new tests.